The screen-showing harness can only display the first screen an activity lands on, plus whatever it starts by itself. Several screens are reached only after a tap, such as a button that starts a speed test or a LAN scan and then opens a results activity. Today there is no way to see those screens without writing a dedicated test. I want the start command to be able to press a named view on the first screen, wait for the app to move on, and then show the screen that follows. This matters so reviewers can check those flows from the command line.

Right now the harness builds the launcher activity, or the one given by the activity property. It idles the main looper for the configured seconds and then takes the next started activity. It follows such hops up to five times and prints the final screen. Nothing is ever pressed, so any activity that is only launched by a click is unreachable. I'll add a click property that names a view id as a resource name. I resolve it with getIdentifier against the app's package and call performClick on that view of the first activity, but only on hop zero.

The catch is timing. The work behind those buttons, the speed test and the LAN scan, runs on the app's own threads in real time. Idling the Robolectric looper only advances fake time. So a single long idleFor after the click probably returns before the background thread has posted anything. Instead I loop: sleep 100 ms of wall time, then idle the looper for 100 ms so posted callbacks run. I stop as soon as peekNextStartedActivity is non-null, or when the seconds budget runs out. I use peek rather than get so the existing getNextStartedActivity call below still consumes the intent and the hop logic stays as it is. If the id does not resolve, findViewById returns null and the run fails loudly, which is acceptable for a manual tool. The class javadoc and the Run line need the new option documented.

The same real-time threading shows up in the device list fragment test. There the loopback scan can finish between the two FAB clicks, so those clicks should happen while holding the NetworkScanner lock. That keeps the "already scanning" toast assertion deterministic.